The class named TextRecognizer actually wraps an ML Kit barcode scanner and turns each decoded barcode into a text result. Its name suggests OCR, which misleads anyone wiring or reading the session module. Rename it so the name says it is a barcode recognizer, and keep behavior unchanged.

Right now SessionComponentModule's provideTextRecognizer returns a new TextRecognizer. That class holds a BarcodeScanner, and its default constructor sets mask bit 1 so it always picks defaultDetector(). It also sits right next to provideMrzRecognizer, which uses MlKitTextRecognizer for real text. Two "text" recognizers side by side, one of them really a barcode reader, is confusing. The fix is a plain rename of the class, its constructors and the provider method to BarcodeRecognizer and provideBarcodeRecognizer. I could add a comment on the old name instead, but that leaves the misleading type name in every signature that uses it.

Because this is a Dagger module, the generated-style factories have to follow the rename. That means BarcodeGateFactory, BarcodeGateProvider, the per-call provider that null-checks, SuccessListener's field and the recognizer's static convertTextLines bridge, and the FrameInput doc. createBarcodeGate's parameter also needs the rename, and any subclasses overriding the open method probably need a look. No behavior should change, so tests only need to confirm that the module still builds the gate and that barcodes missing a raw value or box are still filtered out.